The dynamic array class no longer builds against the shared base classes. It still reads and writes fields under names the object, message, stream and drawable classes no longer declare: object kind, draw flags, search name, clone mode, message type and the extent. Other classes, such as the series class, already use the base's current field names. I want the dynamic array to use those same fields so the package compiles again. Saving, loading, cloning, name and tag search, draw-list handling and message dispatch must all behave exactly as they do now.

The dynamic array sets its object type to 9 in every constructor. It also sets a per-instance value to 3 for element type 1 and to 0 for everything else. Then it calls obCreate. The base object now declares a000 as the object type and a025 as the level, where 0 is data and 3 is drawable. obCreate checks a025 >= 3 to attach a visibility data point. So the old "kind" is the type slot and the old "draw_flags" is really the level slot. The series class used "kind" for the level and "object_type" for the type, and it has already moved to a000 and a025. The two files named the same slots differently, so mapping by old name would send "kind" to the wrong slot. I map by meaning, not by old name: kind becomes a000 and draw_flags becomes a025. a025 still has to be assigned before obCreate so that object arrays get their visibility point.

The message and stream fields need the same care. The clone message's mode is now a135; the series class already compares it against 3 and sets it to 1. Mode 4 keeps its current meaning: elements are not cloned, and a type 1 array drops to level 0. The message's discriminator becomes type. The stream's direction flag becomes mode, and 36 still means writing. In the save path both checks appear side by side. msg.type == 36 selects the save-specific encoding, where type 1 at level 0 is written as 6 and type 10 as 3, and where a not_saveable array writes size 0. stream.mode == 36 picks write over read. I must not swap one for the other.

The name search compares element names through the base name field, both on a data point and on a plain object. GlgDataPoint probably inherits that field rather than declaring its own, but I need to check that it does not shadow it. The find-resource message's result field, the traverse message's until flag and the list's draw_list_type, which is declared on the base object, follow the same pattern. The empty-extent branch writes zeros into the drawable's extent, which should now be a030e. I still need to confirm that in the drawable class, since obCreate only shows a030c there.

I'm not taking the shortcut of adding old-named aliases or accessors to the base classes. That would create two fields for one slot, and the series class would disagree with this one about which to set. Renaming the accesses keeps a single source of truth.

Some comparisons look odd but I keep them literally. The alarm branch tests a000 == 2 where the neighbouring tag branches test 3. The empty if body in the flush path also stays as it is. This work is a rename and should not change behaviour. Type 6 still loads as type 1 at level 0, and daGetDrawList still returns null unless a000 is 9. Other classes that touch these fields may still use old names, so I'll let the compiler find them.

Tests should first pin down that everything compiles. After that they should cover these cases:
- A type 1 array has level 3 and a visibility point.
- Other types have level 0 and no visibility point.
- Saving then loading each element type other than 10, which is written as 3, gives back the same type, increment, size and elements. A level 0 object array comes back as type 1 at level 0.
- A not_saveable array saves with size 0.
- Cloning with mode 4 shares elements and gives level 0, while other modes deep-copy and keep the source level.
- Name search finds both data points and plain objects.
- An empty drawable array reports an all-zero extent.